On devices set to a locale such as Arabic (Arabic-Indic digits) or German (decimal comma), tour and combo prices converted into another currency do not come out as plain "40" or "83" in the list rows, cards and rate options. They should show the same ASCII-digit, dot-decimal figures whatever the device locale.

The combo list adapter keeps a shared static DecimalFormat built from just the "#.##" pattern. It therefore takes its symbols from the default locale at the moment the class loads. Under Arabic the digits come out as Arabic-Indic, and under German the separator becomes a comma. That output probably feeds the price text, or gets parsed back into a number. AdapterTourOptions clearly does the latter: it runs Double.parseDouble on df.format, and that parse cannot accept a comma or non-ASCII digits. The same bare pattern also appears in AdapterHorizontaTours, AdapterHorizontalTourCombo and AdapterHomeTourList.

My fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in every one of these places. That keeps the existing pattern and its rounding, and changes only which digits and separator appear. Reworking the code into String.format or a fresh NumberFormat would be a wider change for no benefit.

Because the static field is set when the class loads, the change also makes the output independent of whichever locale was active first. The tests set Locale "ar" or Locale.GERMANY, use USD at an exchange value of 3.5, and check the rendered figures. For example, 140 AED should show "40", 292 AED should show "83", and the German options should show rates to the cent. Each test restores the default locale afterwards.